When a player's page opens on his Statistics tab, it should show a tab for each of his competitions, titled with the competition's name, and the league's page with his season stats. Right now the competition tabs can lose their titles when the competitions list changes. This needs fixing and a test that opens a player from the men's team and checks that the league name and his stats appear.

In PlayerCompetitionsFragment the pager adapter returns competitions.size as its count and builds each page in getItem from the competition's entity id, but it does not override getPageTitle. The titles seem to be set only by showData's loop over the tabs. The tab layout probably reads titles from the adapter again whenever the list changes, and without an override it gets nothing, so the tabs can go blank. Making getPageTitle return competitions[position].entity.name gives the same value showData sets, so the two agree. This is better than setting titles again after each notify, because the pager reads the titles itself on every refresh.

In TeamsFromStartTest I will add a test that opens the men's team, waits for "Rossi", taps him, and waits until the screen shows both "Lega Club" (the tab title) and "38" (his saves). On failure the assertion message prints the texts that were on screen just after the tap, before the wait, because the message is built first.